The battle screen code checks which kind of battle is running and which screen part is showing by comparing against bare numbers. Battle type is checked against 1, 2 and 3 (normal stage, online fight, dungeon), and battle part against 1, 3 and 5 (map, battle scene, dungeon object map). These checks are spread across the activity, the map and battle logic, and the touch view. Readers have to remember what each number means, and a typo would go unnoticed. Give these values meaningful names everywhere they are checked, with no change in behaviour.

Right now the battle activity decides most of its flow by testing `Global.battleInfoDto.stageInfoDto.battleType` and `Global.battleInfoDto.battlePart` against literal ints. Type 1 loads the normal party and map. Type 2 hides the turn counter and the unit turn strip and refuses auto mode. Type 3 loads the dungeon. Types 1 and 3 start `battleThread` and show "TURN n / m". Part 1 gates the map-only button and picks the map BGM. Part 5 is set after a dungeon win so the renderer shows the dungeon object map. The same numbers turn up in `MapPart`, `BattlePart` and `BattleGLSurfaceView`, where touch events go to `MapPart` on part 1 and to `ObjectPart` on part 5.

None of this is broken. The problem is readability and fragility. The only explanation for what 2 or 5 means sits in comments next to some of the checks, and a mistyped value would compile and quietly send touches or flow down the wrong branch. A `Constant` class already exists and already holds related values such as `BATTLE_RESULT_LOSE`. So I'll add `BATTLE_TYPE_NORMAL`, `BATTLE_TYPE_FIGHT` and `BATTLE_TYPE_DUNGEON`, plus `BATTLE_MAP_PART`, `BATTLE_BATTLE_PART` and `BATTLE_OBJECT_PART`, alongside it. I prefer this over an enum. The fields are plain numbers compared with `==` and carried in serializable DTOs like `StageInfoDto`, so int constants keep the stored values and the comparisons exactly as they are. An enum would mean touching the DTOs and anything that fills them.

The constants have to keep the current values: 1, 2 and 3 for the types, and 1, 3 and 5 for the parts. I'll keep the replacement strictly mechanical: every `==` and `!=` against those fields, and every assignment to `battlePart`, including the `battlePart = 3` in `MapPart` and the two assignments back to 1 in `BattlePart`. Other numbers that look similar must stay as they are, because they mean something else. These include the string `"2"` and `"3"` arguments to `dispChangeListener`, the `is_turn` check against `"1"`, `backId == 7`, `clearType == 2`, the `battleResult == 0` win check, and the trailing `1, 1` arguments to `getAllyUnitList`. Mixing those up would be the easy mistake.

Some edge cases need care. In `BattleGLSurfaceView`, the touch lock condition is a negation, "not 1 and not 3", and it has to stay a negation with the same grouping. In `MapPart`, one check is a ternary on type 2, and the operator precedence must not change. The comments that mention "battlePart 5" or "battlePart 3" can stay, since they still describe the value.

Each file that starts using the new names needs `Constant` imported. `BattlePart` needs it added. `MapPart` already refers to `Constant.BATTLE_RESULT_LOSE`. For `BattleGLSurfaceView` and this activity, I still need to check whether the import is there. The other places that set up or read these fields are probably the renderer and whatever builds `StageInfoDto` before starting the activity. They should get the same treatment so that no bare battle-type or part number is left, which means searching the project for the remaining literals.

Since behaviour should not change, a test can pin the six constant values to 1, 2, 3 and 1, 3, 5. A check that routing still holds would also help: a touch with the part set to the map part goes to `MapPart`, and one with the object part goes to `ObjectPart`. So would a check that `isClear` still treats boss stages as normal-type only. Beyond that, a manual run through a normal stage, an online fight and a dungeon win is the practical confirmation.